AttachmentListFragment calls its adapters and its dialog hook through opaque names: `a.b()` on the adapters and an `N0` override. A reader cannot tell what these do. The fragment should use the standard, readable framework calls, so its behaviour is clear and it fits the other dialog fragments.

The list is filled in two ways. When `selectable` is true, the fragment builds an `AttachmentAdapter` and adds the attachments to its `files`. Otherwise it builds an `AttachmentListAdapter` and fills its `attachments`. Either way it then calls `a.b()` on the adapter and sets the adapter on the RecyclerView. Each `a.b()` call comes right after the backing list is filled, so it is probably a notify-all on the adapter's observable. I'll use `notifyDataSetChanged()` for both branches. The `N0` override returns the `AttachmentDialog`, so it is the dialog-creation hook. It becomes `onCreateDialog(Bundle)`. The sibling dialog fragments are being renamed the same way, so the fragment keeps overriding the base class's method.

I'll keep the fill-then-notify order, and `activity` and `files` are passed to the dialog as before. I still need to check that `BaseDialogFragment` exposes `onCreateDialog` with this signature. Otherwise the `@Override` fails to compile. A test should confirm that both selectable and non-selectable lists show every attachment, and that the dialog still opens.